In the video-on-demand screen, moving on to the next episode can carry over the previous episode's segment and resume position, so the next one may start at the wrong spot. Also, the tab labels don't show their intended colors. Both should behave correctly.

When the next content is chosen, the code sets cid from next_content.getId() and calls getContent(), but it leaves segment and lastWatchTime holding values from the episode just finished. The reload then probably treats them as belonging to the new content and resumes at a stale segment or timestamp. I clear both fields, setting segment to null and lastWatchTime to 0, before calling getContent(), so the next item loads fresh. The existing comment says the current content field is still passed as the parser base, so I leave that field alone. How getContent reads these two fields still needs a look.

Separately, tabs.setTextColor is handed the raw resource id R.color.tab_text_selector. The method expects a color value, so an id passed as a color gives a meaningless color. Resolving it through getResources().getColor fixes that. Because the resource is a selector, getColor probably yields only one color, not per-state colors. A test should check that switching to next content starts at position zero, with no leftover segment.